Several rescue screens (authorize, start, quote price, transfer company, and probably others) each carry their own copy of the same file-upload steps. Each copy rejects an empty path, takes the file name from the path, shows a loading dialog, uploads, and on a non-empty URL adds a proof item of a fixed type. The quote and transfer screens also copy the rule that picks the current owner's plans. The copies can drift apart and make fixes error-prone. I want one shared implementation of each, with every screen behaving exactly as it does today.

In this activity, `uploadFile` handles an empty path by showing "文件为空！" at level 3 and returning. Otherwise it logs the path under its own `TAG` and takes the file name as everything after the last '/', so a path with no '/' is used whole. It then shows the loading dialog and submits an `UploadFileOp` with -1 and that name. On success it ignores an empty URL. For a non-empty URL it creates `vm.planList` if it is null, builds an `IncidentCaseProofItem` with type 2, the URL and the name, appends the item and calls `refreshPlanListView`. The authorize and start screens run the same steps with type 4, and the quote screen does the same for plans. `initData` here also repeats the plan filter from the quote screen. That filter keeps proofs that are non-null, have type 2, and belong to an owner whose id matches `owner` under `CommonUtils.checkLongEquals`.

I want the upload steps in one place. I am adding `UploadProofFileOp` in the operation package. It takes the activity, the path and a proof type, and calls back `onProofUploaded` with a finished item. It must keep every current behaviour: the empty-path message, the last-segment name, the loading dialog, and skipping the callback when the URL is empty. Each screen then only says where the item goes. This screen keeps the null check on `vm.planList`, because a restored state may leave it null. The type-2 comment stays at the call site, since that is where the number is chosen. I could have put a helper on `BaseActivity`. But the steps already revolve around an op, and a subclass with a `submit()` method keeps the op's lifecycle in one piece.

For the plan filter I am moving the loop into a package-private static `getOwnPlanList(caseInfo, owner)` on `RescueQuotePriceActivity`, and this activity calls it. Only these two screens share the rule, so a utility class seems like too much. The helper must return an empty list, not null, when the case has no proof list, as the loop does today. Otherwise the null check in `initData` would run again and break the restored-state logic.

The cleanup follows from this. `Log` and `TAG` are no longer used in any of these activities, so both go. `UploadFileOp` imports become `UploadProofFileOp`. `CmdCoordinator` and `CommonUtils` probably stay, because other parts of these files still use them, but I need to check each file before removing an import. The quote screen gains an `OwnerInfo` import for the new helper's signature. The other screens that upload proofs get the same rewrite, each keeping its own type: 4 for authorize and start, 2 for plans.

Tests should pin down the following. An empty path shows the message and starts no upload. A path with no '/' is used whole as the name. An empty URL adds nothing. A non-empty URL adds one item with the right type, URL and name, and creates the list if it was null. For `getOwnPlanList`, tests should cover a null proof list, a null item, a null type, types other than 2, a null owner and a different owner id. All of those are left out, and a matching type-2 proof from the current owner is kept.